AudioSaveThread re-reads a freshly saved audio segment through a progress listener class with an unclear name, c0_2. That class sits in a package that looks like a third-party ad SDK. It should have a descriptive name in the app's own namespace, so readers can tell what it does.

Right now AudioSaveThread writes the trimmed segment with soundFile.writeSegment. It then calls SoundFile.create(outPath, new c0_2(2)) to re-read the file before building an AudioTrack. The listener's own doc comment says action 2 means re-reading a just-saved segment, which always reads to the end. Neither the name c0_2 nor its com.applovin.exoplayer2.e.i package says anything about that. Anyone following the save path has to open the class to understand the call.

I'll move the class into app.handler and rename it SavedSegmentProgressListener. Its constructor and action field stay as they are, so behaviour should not change. Only the import and the constructor call in AudioSaveThread change. VideoEditorActivity.saveTrimmedAudio uses the same listener in the same way, so its import and call site move too. Any other references to c0_2 probably need a project-wide search. A build is the main check. Beyond that, a test could pin down that saving a segment still re-reads it and yields an AudioTrack with the expected path.